The note list tests and the note details tests each carry their own private helper that signs a user in, saves some notes straight on the fake server, starts the signed-in activity and waits for the list's loading bar to go away. The two copies are nearly identical and already drifting. I want one shared place in the test host that does this "signed in with these notes, list loaded" setup, so both test classes start from the same state and a fix to the setup lands once. The host's raw request helper should also stop sending a request body when none is given.

Right now NoteDetailsTest has a private listOf(email, notes...) that gets a token from AppHost.token, calls AppHost.createNote for each JSON details string, starts the activity with AppHost.startSignedIn, pulls the NoteListFragment out with AppHost.shown, and waits until f.bar is GONE. NoteListTest has its own listOf(email, count) that builds "note i" details in a loop, adding an image item to note 11, then repeats exactly the same sign-in, create, start and wait sequence. Every step of that sequence already lives in AppHost; only the glue is copied.

The duplication matters because the wait condition is the tricky part. If the way we decide "the list has loaded" ever changes, say the bar is replaced or a different signal becomes the reliable one, both helpers have to change in step, and any future test class would copy it a third time. The right home is AppHost, next to token, createNote, startSignedIn, shown and waitUntil, as a static method that takes the email and a varargs of note details and returns the MainActivity once the list has loaded. It needs android.view.View imported for the GONE check.

I keep NoteListTest's listOf rather than deleting it, because its job is really generating the numbered notes with the special image on note 11; I only turn it into something that fills a String array of size count, putting note i at index i - 1 so "note 1" is created first and is therefore the oldest, and passes that array to the shared method. Its comment should say that ordering explicitly, since tests there probably rely on it. NoteDetailsTest's helper disappears entirely and each test calls the AppHost method directly, including the calls with no notes at all, which the varargs handles as an empty loop.

While in AppHost I also want to tidy call. It currently sets setDoOutput(true) and opens the output stream for every request, writing only when body is non-null. With HttpURLConnection, asking for output on a GET probably changes how the request goes out, and at best it sends an empty body the caller never asked for. Wrapping both setDoOutput and getOutputStream inside the body != null check makes the intent plain: no body, no output. The POST from createNote always passes a body, so it still behaves as before. Other callers of call that pass null should be looked at to make sure none depended on the old behaviour.

Edge cases: an empty notes list must still sign in and wait for the bar to hide, which the shared method does since the wait is unconditional. The order of creation must follow argument order, which a plain for-each over the varargs keeps. Tests that open a note by index, such as open(act, 1) after creating "first" then "second", depend on that order together with however the list sorts, so I should not alter it.

For verification, the existing tests are the pin: every NoteDetailsTest case and every NoteListTest case should pass unchanged in behaviour once they go through the shared method, especially the ones indexing into the list and the one relying on note 11's image. A run of both classes with no other test edits is what shows the refactor kept the setup identical.